The view-binding classes keep their clickable views in fields with opaque hex-style names such as view7f0a0092. A reader cannot tell which button a field refers to without tracing the assignment. The fields should have descriptive names tied to the view they hold, so the binding and unbind code is easier to read and maintain.

In this binding, the commit button is looked up with R.id.btn_commit, cast into target.btnCommit, and also stored in a private field named view7f0a0092. That field exists so unbind can still clear the click listener after target.btnCommit has been set to null. The name says nothing about which view it holds, and several other bindings in the project use the same style. Some even share a name across classes for different buttons, such as view7f0a0093 for btn_confirm in more than one activity. I'll name the field after the view: btnCommitView. This matches the btnCommit field and the btn_commit id. Adding a comment next to the hex name would still leave unbind hard to read.

This is only a rename. The field is assigned once in the constructor and used twice in unbind, so all three uses have to change together. Binding order, the debouncing listener, and the null-out sequence stay the same. The sibling bindings get the same treatment, for example btnConfirmView, tvSendSmsView and ivWechatView. SetRemarkActivity's header comment also names its field, so that comment needs updating too. There is no behaviour to test beyond checking that it compiles and that unbind still detaches the listener.